The web view screen ignores the options that ask it to show a loading progress bar and keep the navigation bar. Callers can pass "isShowProgressView" and "isShowNavigationBar" as intent extras, or as query parameters of the page URL. Today the screen reads them and then drops them. The toolbar is always hidden and no progress bar is ever shown. Pages that ask for a back/title bar or a loading indicator should get them. With neither option set, the screen should behave as it does now.

In onCreate, WebViewActivity already calls getIntent().getBooleanExtra for "isShowProgressView" and "isShowNavigationBar", but it throws the results away. Later, when a URL parses, it compares parsed.queryParams for both keys to "1", and those results are also discarded. After that it builds WebViewSetup with null as the last argument, which is probably the progress view. It then sets binding.toolbar to GONE with no condition. The options are plumbed through but have no effect.

The fix follows the pattern keyboardEventDisabled already uses. I add two fields. The intent extras set their defaults, and the parsed query params overwrite them when parsing succeeds. WebViewSetup then gets progressBar only when the progress option is on, and null otherwise. The toolbar is hidden only when the navigation bar option is off. I keep the existing WebViewSetup parameter rather than wiring visibility by hand. I should still check that it shows and hides the bar and does nothing with null. The query-param overwrite has a catch. A parsed URL without the key makes queryParams[...] null, and its toString() is "null". So a URL with no such parameter resets the option to false even if the intent set it. That matches how disableSystemKeyboardEvent already behaves, so I keep the two consistent.

Tests should check that the toolbar is GONE by default and visible when either source sets the navigation option. They should check that progressBar is handed to the web view setup only when requested. They should also check that a parsed URL's "1" turns an option on even without the extra.